Every Robolectric test that needs the fake backend repeats the same setup boilerplate in its @BeforeClass. It declares a TemporaryFolder class rule, writes a JSON string to a data.json file, starts a BackendServer on that file, and points ProtocolType at the server's URL. This is copied across MainActivityTest, LiveTabTest, PostDetailTest, ShareAndReportTest, GameShopScreenTest, AccessReportTaskTest and others, so it is noisy and easy to get subtly wrong. Tests should be able to start a backend from a JSON string in one call.

Right now each test class owns a static TemporaryFolder @ClassRule. In startBackend it creates data.json, writes its JSON fixture as UTF-8 with Files.write, calls BackendServer.start(data), and then calls ProtocolType.setBackend(backend.url()). The only thing that really differs between classes is the JSON content. The rest is four lines of plumbing plus a set of imports (File, Files, StandardCharsets, ClassRule, TemporaryFolder, ProtocolType) that every file drags along. AccessReportTaskTest looks like it calls ProtocolType.setBackend without importing ProtocolType, which is exactly the kind of drift this duplication invites.

I'll add a small helper in com.tencent.wegame.main, TestBackend, with a static start(String json) that returns the BackendServer. It will write the JSON to a temp file, start the server, and register its URL with ProtocolType. Each test then keeps its own static backend field and its @AfterClass teardown, and only startBackend shrinks to a single TestBackend.start call. I prefer this over a shared base class or a custom JUnit rule because it keeps the existing @BeforeClass/@AfterClass shape and doesn't force a test hierarchy. The helper has to own the temp file's lifetime now that the class rule is gone. Deleting it on exit, or leaving cleanup to the OS temp directory, should be fine since the server reads it at start. That is worth confirming in BackendServer.

Every test using this pattern needs converting, including ones not listed here, and their unused imports dropped. The real test of the helper is the existing suites themselves. They should still see the same bottom tabs, live rooms and moments as before, which confirms the JSON arrives intact and ProtocolType points at the new server.